Links that point at the daily streak or at XP do nothing useful today. The custom-scheme resolver only recognises targets such as home and the quiz playground. When a notification or campaign sends someone a streak or XP link, they should land on the matching detail screen: the streak pathway's coin info for streak links, and the XP info screen for XP links.

At present resolveCustomScheme picks a DeepLink by comparing featureName against DeepLinkTarget labels, for example LAUNCH_HOME, which opens MainActivity. Nothing handles the streak or XP labels, so those links get whatever the fallback branch gives. The detail screens already exist, and PathwayCoinInfoActivity.createIntent takes a pathway code. So I am adding two branches ahead of LAUNCH_HOME, one for LAUNCH_STREAK and one for LAUNCH_XP. The streak branch calls createIntent with PathwayCode.STREAK.value, which I import under the alias PathwayCoinType, and the XP branch uses XpInfoActivity.newIntent. I am not routing through MainActivity with a MainDestination. These are standalone activities, and the reward home fragment now starts PathwayCoinInfoActivity directly too, so opening them directly keeps both entry points the same.

One edge case is a first path segment of "all". That gets an empty DeepLink(), because it seems to be meant for a listing, not for a single detail screen. Any other segment opens the detail screen and passes pathSegments along with the activity name used for tracking. The activities also need injector entries so they receive their view models. A test should launch DeeplinkActivity with a streak link such as cjr://streak/coins. It should then assert that the next started activity is PathwayCoinInfoActivity and that its title shows the streak pathway.